The list adapters call binding members with unclear names, `f()` and `k`, instead of the data binding library's documented methods. This makes the row binding code hard to read and to keep working with the library. Each row should still show its data as soon as it is bound.

In `onBindViewHolder`, the adapter sets the variables on the row binding: `setGeoFenceReport` for items, `setViewModel(loadMoreListener)` for the load-more row. It then calls `f()` on that binding. The `ViewHolder` constructor passes `binding.k` to `super`. The names say nothing, but the intent is clear from the context. After setting variables, the pending bindings should be flushed right away so a recycled row never shows stale data for a frame. The holder's item view should be the binding's root view. So I am switching to `executePendingBindings()` and `getRoot()`. I am not adding local helpers that would only hide the unclear names again. `onBindViewHolder` runs on the main thread, so an immediate flush is fine there.

The same pattern appears in many other adapters, including `AlarmDetailsAdapter`, `StayReportAdapter`, `VehicleAdapter`, `DriverListAdapter` and `OrderHistoryAdapter`. They get the same treatment. `ReportViewHolder` probably uses `binding.k` too and still needs a look. A test should check three things:
- A bound row shows the model's values immediately after binding.
- The holder's `itemView` is the binding's root.
- `loadMoreBinding` refers to the most recently bound footer.